After switching agendas from the toolbar menu (for example from one user's agenda to the common one), the agenda screen's title still names the previous agenda until the user scrolls to another month. The title should name the agenda shown as soon as the switch is made, so the header always matches the events on screen.

The title is built inside the calendar's monthScrollListener. It reads _cleUtilisateur each time it runs and appends "commun" only when the key is exactly "TOUS", otherwise "de" plus the key. The calendar only calls that listener on a month change. So when triAgendaUtilisateur changes the user, it refreshes the day list with showEventsForDay and redraws the markers with notifyCalendarChanged. The listener never runs, and the old title stays until the next scroll.

I could duplicate the title formatting in triAgendaUtilisateur, but then two copies would have to stay in step. I would rather invoke the existing listener for calendarView.findFirstVisibleMonth(). That result can be null before layout, so the call goes through a safe call, and the listener itself is optional. The comment in the listener also needs updating to say it now runs for the shown month. A test should check the initial title for the current month with the user's agenda, and the "commun" title for the visible month right after picking the common agenda, with no scroll.